The bid-placement and bid-list code in Game_Guti uses misleading names. The two strings that collect the chosen numbers and their amounts before bids are submitted are called placetime and balance, which suggests a timestamp and the wallet balance. The helper that turns an "HH:mm…" bid time into a 12-hour "h:mm AM/PM" string is called cmp2. Anyone reading or changing this screen has to trace the code to learn what each one holds. Rename them so the names describe their contents, with no change in behaviour.

When submit is pressed, the handler walks over opts. For each entry that is non-empty and parses to a value of zero or more, it appends ch0 of the index to placetime and the parsed amount to balance, each followed by a space. It then trims the trailing space from both and passes them to PlaceBids. So placetime really holds the bid numbers and balance holds the bid amounts. The "balance" name is especially confusing because the wallet balance is read through getShared("Balance", "0") a few lines earlier. cmp2 is only a 12-hour formatter; the comment above it already says so, and the name adds nothing. I'll call the strings numbers and amounts, which match bidNumbers and bidAmounts used in the list code. I'll call the formatter to12Hour.

This is purely a rename. The loop, the trimming, the order of the PlaceBids arguments, and the formatting logic all stay the same. One existing hazard remains: if no option qualifies, substring(0, length() - 1) runs on an empty string and throws, which the surrounding catch handles. I'm not changing that here. to12Hour is public, so before renaming I still need to search the project for any other callers of cmp2, including subclasses or other screens. Only the list rendering calls it in this file.

There is no new behaviour to test. A quick check would be that the submitted bid strings for a sample opts array and the formatted time from the list are the same as before. Compiling is what catches a missed reference to cmp2.